On the legacy company registration form, switching the role between supplier and repair shop can leave the picture groups wrong. The ID-card group should appear only for a supplier and vanish for a repair shop, however many times the role changes. Today it depends on how many groups happen to exist.

Right now addOrDeletIdCardData guards on list size. It inserts dataIdCardPic at index 1 only when listD holds exactly 2 groups, and it calls removeAt(1) only when listD holds exactly 3. That ties correctness to the count of the other groups. If listD ever has a different number of entries, the supplier's ID card is never added. Or the removal either skips a group that should go, or drops whatever sits at index 1, which may not be the ID card at all.

I'd rather key the checks on the group itself. Add it at index 1 only when listD does not already contain dataIdCardPic, and remove it by identity with listD.remove(dataIdCardPic). That call does nothing when the group is absent, so repeated calls stay harmless. The doc comment needs to describe the new condition. A test should cover flipping supplier to repair shop: "身份证" appears, then disappears, while "营业执照" and "门面照片" stay.